When a housing-loan borrower has an employed spouse, the documents page asks only for the borrower's eight housing documents. It never asks for the spouse's income documents, so the application reaches the bank without proof of the spouse's employment and compensation. The page should list the employed spouse's seven income documents alongside the housing ones. Any spouse document that is photographed should be filed with the others, named as the spouse's document and typed by what it is, such as the certificate of employment and compensation. The property's photo should stay last.

Today the housing-loan test fills the spouse's employer details and taps next in the same step. It then photographs the documents on the page. It taps first_button_7 from #1 through #8 as the housing documents, then discards and checks what was filed. The filed list ends with the spouse's ID back at document.13 and the property photo at document.14, with no document.15. That matches a page that offers only the borrower's housing documents, even though this spouse is employed at Beta Inc. with a start date and full employer address. The spouse's income proof is never requested. That is the gap I am closing.

With the spouse's documents placed on the page, I expect them to come first, before the housing ones. Indexed taps like first_button_7#1 then stop pointing at the housing documents. The seven spouse entries take indices 1 to 7, and the eight housing entries move to 8 through 15. I keep addressing them by index because every document row shares the same button id. Matching by label would also work, but it would tie the test to display text.

I split the recorded play at the point where the documents page opens. That gives the test a place to pin the layout before anything is photographed. I count occurrences of "#first_button_7 " in app.texts() and expect 15: seven spouse entries plus eight housing entries. I pass app.texts() as the assertion message, so a wrong count shows the whole screen dump. The trailing space in the search string matters. Without it, "#first_button_7" would also match "#first_button_7" inside "#first_button_71" if the dump ever carries larger indices, and the count would be too high.

The photographing step then taps #8 through #15 for the housing documents as before. It also taps #1 once, which should be the certificate of employment and compensation. I photograph only that one spouse document. I want to prove that a spouse document travels into the filing with the right name and type. I also want to prove that the other six, left empty, do not create filing entries. Photographing all seven would make the ordering check longer without showing anything new.

The filing order is the main edge case. Spouse documents must come after the spouse's ID front and back and before the property photo, which stays last. So the expectation becomes this: document.13 is still the spouse's ID back, document.14 ends in _SPOUSE_KYC_DOC_1.jpg, and document.15 is the property photo. The absence check moves from document.15 to document.16, which also confirms that the unphotographed spouse entries add nothing. I separately check that document.14.type is Certificate_of_Employment_and_Compensation, since the bank relies on the type and not the file name.

On the app side, the documents page probably needs to add the spouse's income list when the spouse is employed. The filing code probably needs to emit those photos with their own file-name prefix and type, inserted before the property photo. Both still need a look. The other filing assertions in this test, such as the collateral and loan-information values, cover parts this work should not affect. They stay as they are and act as a guard against regressions.